The login screens refer to their layouts and strings through resource holder classes in the bare `login` package (and, in the slider popup, `loginres`), while the login helper already lives under `app.login`. Scattered, inconsistently named resource packages make it hard to tell which holder a screen should use, and easy to pick the wrong one. I'd like every login screen, including the phone-number-update, logout-account and slider-verification views, to pull its layout and string references from one consistent place beside the rest of the login code.

Right now `LoginActivity` imports `login.Layouts` and `login.Strings`, using `Layouts.activity_login` for `getLayoutId()` and `Strings` for the phone error text, the "register/bind" title, the next-step button label and the minimum-password-length toast. `PhoneNumberUpdateActivity` and `LogoutAccountActivity` use the same pair, while `SliderPopupWindow` uses a separate `loginres` pair and `res.Colors`. That spread is the root issue: the same login resources are reached through differently named packages. I'll point all of these at `app.login.LayoutRes` and `app.login.StringRes`, next to `app.login.LoginHelper`, and while I'm in the slider popup, switch its green/red result colours to `Color2` as the activities already do. Renaming inside the old `login` package would be a smaller edit, but it would keep login resources split away from the helper, so moving the references is the better fit.

This is only a change of references. Each field name stays as it is (`activity_login`, `input_correct_phone`, `register_bind`, `next_step`, `min_password_length`, and the rest), so the holders under `app.login` have to expose exactly those names. I still need to confirm that and search for other callers of the old packages before dropping them. Behaviour has to stay the same, including the length check applied after trimming. A build that compiles cleanly, plus a quick check that the login screen, the password toast and the slider result text and colours still appear, should pin it down.